Two test classes that talk to the test server each carry their own copy of the same reflection hack, which empties FileProvider's static root cache before every test. Any new server-backed test has to remember to copy it again. The reset should happen for every such test without being repeated. Separately, ShopProfileTest's helper that opens MainActivity on a tab should start from a state where the intro counts as already seen.

Today ShopProfileTest and QuizTest each define a @Before method, forgetFileProviderRoots, that reads FileProvider's private sCache field by reflection and clears the map. Under Robolectric every test gets a different external storage folder, so a root cached by an earlier test would point at the wrong place. The need is not specific to either class; it follows from ServerTestBase-style tests sharing FileProvider. I am putting one copy in ServerTestBase and deleting both duplicates. JUnit 4 runs a superclass @Before before the subclass's own, so the cache is empty before any per-test setup. The base version uses fully qualified names, so ShopProfileTest no longer needs its FileProvider and Map imports. I will leave the Field import alone until I check whether something else in the file still uses it.

In tab(), after loginAs, I write the preference whose key marks the intro as seen. The key name is unclear, so the inline comment says what it means. I use commit() rather than apply() so the value is stored before MainActivity is built. Tests should still find the requested fragment, and QuizTest should keep passing without its own reset.